When a user adds an IMPS beneficiary, the OTP typed in the verification step never reaches the server. The verify request carries only the beneficiary id and the account number, so verification cannot work as intended. Separately, leaving the beneficiary name blank shows the toast "Enter your mobile", which is misleading. The typed OTP should be sent with the verify request, and the empty-name toast should name the beneficiary.

In the OTP branch of the register button handler, the fragment builds a BeneficiaryPost from the bene_id kept from the add response plus the text of edtAccount, then calls viewModel.apiVerifyBeneficiary with the token. The comment there even says no other field is read, so edtOTP is ignored and the server gets no code to check. The fix is to read edtOTP's text and pass it as the otp argument of BeneficiaryPost. That avoids a separate OTP request or stashing the value elsewhere. BeneficiaryPost probably already has an otp field, or will need one; I should check its definition and the verify API serialization. An empty OTP is still sent as an empty string, so the button is no stricter than before. I also update the comment.

In the add-beneficiary validation, the empty edtBenificairname check shows "Enter your mobile". I change it to "Enter beneficiary name" and leave the phone check's text as is. A test should run add, OTP card, entering the server's OTP, verify, then the amount card appearing with "Send Money". It should also check the name toast.